The single-comment detail screen still reaches into the goods-detail module: it opens the goods page by naming that module's activity, and it loads the comment through that module's parser and callback classes. It also relies on the old support-library RecyclerView, the old DataCallbacks request type and the `fl` accessor on the reply. The project is moving off all of these. The screen should keep working as it does today: load the comment and its goods by `commentId`, fill the views, and open the product page when the goods block is tapped. It should no longer depend on goods-detail internals.

Today the screen does five things that tie it to outgoing code. It imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. It builds an explicit `Intent` to `GoodsDetailActivity` with a `goods_id` extra. It declares its request callback as `DataCallbacks.RequestCallback`. It fires the comment request through `new RequestBuilder().sendRequest(...)`, passing `CommentViewParser` and `CommentViewCallback` from the goods-detail manager package. Inside `onSuccess` it reads the `comment` and `goods` objects with `result.fl(...)` and formats the creation time with `TimeUtils2.formatTime`. Each of these is either moving away or belongs to another module.

The navigation fix is simple. I route by name with `Router.with(this).route("productPage")`, carry the same `goods_id` extra and call `start()`. The guard stays as it is: routing happens only when `goodsId` is non-empty. `goodsId` stays null until a reply is parsed, and the click listener is attached only in `onSuccess`. I choose routing over keeping the explicit class so that the comment module no longer needs the goods-detail module on its classpath at all.

For the request, I stop borrowing `CommentViewParser` and `CommentViewCallback`. They are goods-detail code, and the screen only needs a JSONObject out of the body. Instead I build a `RequestBuilder<JSONObject>` with the setter style that other callers use now. `AddressApi` already does this with an inline `JsonResponseParser` returning `new JSONObject(response)`. Then I enqueue the request through `RequestManager`. I keep host, path, params and headers exactly as the old positional call passed them: the sp host, `/api/comment/view`, the `commentId` map and `RequestHelper.getCommonParams()`. The old call also passed the path a second time. I carry that value into `setContentType`, though what that slot means is unclear and should be looked at. The response callback forwards success to the existing `RequestCallbacks.RequestCallback2<Object>` and maps `onError` to `onFailure(errorCode, errorMsg)`, dropping the extra data. I still need to check which success method `QuanotoRequestEngine.ResponseCallback` actually declares. `AddressApi` overrides `onSuccess2`, and if `onSuccess` is the wrong hook, nothing would reach the views.

In the success body I replace `fl` with `getJSONObject`. `getJSONObject` throws `JSONException` when a key is missing or not an object, and that is the one exception the existing try block catches. The current comment says as much, so a reply missing `comment` or `goods` falls into that path. It does not crash on a null. A reply that is not a JSONObject at all would still fail at the cast. The time now goes through `TimeUtils2.formatTimestamp`, which I expect takes the same value `getCreateTime()` returns. That is worth confirming. `commentId` can be null when the extra is absent, and it is still sent as the parameter, unchanged.

Other pieces follow from this. The RecyclerView imports move to `androidx.recyclerview.widget`, and the module's dependencies have to include that artifact. `onCreate` becomes `public`. That is probably needed because `BaseActivity` now declares it public, and an override cannot narrow visibility, so I should check the base class. The anonymous callback is captured by the new inner `ResponseCallback`, so it must stay effectively final, which it already is.

A test should pin down several things. The enqueued request carries the sp host, the `/api/comment/view` path and a `commentId` parameter. A well-formed reply fills time, name and content. A reply without `goods` goes down the `JSONException` branch. An error reply reaches `onFailure` with the same code and message. Tapping the goods block after a successful load routes to `productPage` with the right `goods_id`, and it does nothing while `goodsId` is empty.